The status names that ErrorHandler.handle returns for server error codes don't say what the screen should do. "Unauthorized", "RequireUpdate" and "ServerChecking" describe the server's condition rather than the app's response. The mapping should return statuses named for the action the UI takes: force a logout, require an app update, or treat the server as offline. Each code should keep mapping to the same behaviour, so callers can react clearly and consistently.

Right now handle maps "require_authorize" and HTTP 401 to ResultStatus.Unauthorized. The require-update code maps to RequireUpdate(message). A 410 with a non-empty message becomes RequireUpdate, and with a null or empty message it falls back to ResultStatusErrorMessage. The server-checking code maps to ServerChecking(message), and everything else becomes ResultStatusErrorMessage. The sealed ResultStatus in com.lantadex.domain.exception now names its cases ForceLogout, UpdateRequired, ServerOffline and ResultStatusErrorMessage. Each case except ForceLogout carries the server message as a constructor argument, and ForceLogout is an object with a null message. ResultStatusException wraps a status and takes its message from it. So handle has to use the new names. I'm keeping the branch order and conditions exactly as they are, the 410 empty-message fallback included, and updating the comments to match.

The alternative would be to keep the old names and add aliases, but that leaves two vocabularies for one concept. A straight rename is cleaner. Every `when` over ResultStatus elsewhere, for example in presenters, probably needs updating too, so that still needs a look. Tests should pin down each path: "require_authorize" and "401" give ForceLogout, the update code gives UpdateRequired carrying the message, 410 with text gives UpdateRequired, 410 with null or "" gives ResultStatusErrorMessage, the server-checking code gives ServerOffline, and any unknown code gives ResultStatusErrorMessage.